The IFC entity classes pull `Order`, `ElementType` and `Attribute` from many inconsistently named internal packages. Each name lives in several places depending on the file. These imports should resolve to one consistent home for the schema ordering and annotation types, so the entity model builds against a single, coherent set of metadata types.

This entity class, a relationship connecting coverings to building elements in the ifc4 entities package, currently imports `Order` from `com.aspose.cad.internal.metadata` and `ElementType` and `Attribute` from `com.aspose.cad.internal.annotations`. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 reach the same three names through other packages. These include `ifcmodel`, `ifcmeta`, `ifcmetadata`, `ifcattributes`, `ordering`, `attributes`, `reflection`, and short unclear ones like `jd`/`je`. With that many sources for one concept, annotation processing probably can't be counted on to see a single type.

I point this file at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.ElementType`/`Attribute`, the same targets the sibling entities move to. I'm not adding aliases or re-export shims. Only the import lines change, so the class body stays untouched. I still need to check that the new packages actually declare all three types with matching members, and that no file keeps an old import. A compile of the entity packages, plus a round-trip read of an IFC file using this relationship, should confirm the attribute ordering still works.